Several functions in this file use placeholder names that say nothing about their contents: `str` for parameters, `string` and `string2` for the values read from a device registration, `z` and `z2` for flags, and `longValue` and `longValue2` for counter values. This makes the registration, subscription and location-observer code hard to review. The counter logic in `notifyLocations` is especially hard to follow, even though it decides when the tracker is marked pending and synced. Give these names meaningful ones that show their role. Behaviour, messages and public signatures other than parameter names must not change.

Right now `registerDevice` takes a `str` and passes it as `trafficType`. It reads the registration's token and session id into `string` and `string2` and passes them as `transactionId` and `orderId`. Each is checked with `takeUnless { it.isBlank() }`, and a null or blank value throws an IOException with the same Korean message. `loadDevice` passes its own `str` to `repository.registerDevice` as `orderId`. `updateSubscription` passes its `str` to `fetchStatus`. None of these names tells a reader what the value is, so anyone reviewing the request wiring has to trace every caller.

I'll name the two registration locals after their source, `token` and `sessionId`. I won't name them after the request fields they fill, because the field names (`transactionId`, `orderId`) look borrowed from a payment request and would mislead. For the string parameters I'm choosing names from what callers appear to pass: `lastSyncTime` in `registerDevice`, `pushToken` in `loadDevice` and `deviceKey` in `updateSubscription`. The `lastSyncTime` case is the least obvious, since the value ends up in `trafficType`, so I'll check the call sites before settling on it.

In `notifyLocations`, `z2` is set when some id's count goes from 0 to 1, meaning that id has just gained its first observer. That makes it `newlyObserved`. `z` records whether a sync has to run after the lock is released, so it becomes `needsSync`. Both post-increment and post-decrement results are the old count, so `oldCount` fits in both loops. The two loops are in separate blocks, so reusing the name causes no clash or shadowing. The existing comments already explain the 0 and 1 thresholds, and they will read more naturally next to these names.

Renaming parameters is not free in Kotlin, because any caller that uses named arguments breaks. `registerDevice` and `loadDevice` are private, so only this file matters for them. `updateSubscription` is public, so I need to search the project for calls that write `str =` and update them. Everything else stays the same: the `try`/`finally` around `lock.lock()`/`unlock()`, the sync running outside the lock under `databaseContext(dao.database, false)`, the thresholds `0L` and `1L`, the `CancellationException` handling, and the `ScreenType.INCIDENTS` check. The semicolon after `activity.repository` in `loadDevice` is unrelated, and I'll leave it alone.

Since the change is meant to preserve behaviour, the tests should confirm that nothing moved. A null token or session id, and a blank one, should each still throw the IOException with the existing message before anything reaches `Processor.instance.submit`. Valid values should land in `transactionId` and `orderId` in that order, with `paymentKey` null. For the tracker, the first observer of an id should set `pending` and trigger `dao.sync()`. A second observer of the same id should not set `pending` on its own account, though a sync can still run if `pending` or `flag` was already set. When the last observer leaves, `pending` should be set again.